When stopping and removing the client fails at the stop step, removal still runs twice: once from the failure handling and again afterwards, followed by the confirmation handling. Removal should happen exactly once, and the confirmation step should run only after a stop that succeeded.

In the STOP_CLIENT_UNINSTALL_CLIENT branch, stopClient() is wrapped in a try. Its catch already calls uninstallClient() and logs the error through Log.getInstancia(). Once the catch finishes, control falls through to the unconditional uninstallClient() and then to the showConfirm block that handles the SMSClient.tmp marker. A failed stop therefore removes the client a second time and also runs the confirmation path as if everything had gone well. The comment above the try even says the uninstall below is part of the failure flow, which is the behaviour I want to stop.

I'll set a local boolean, parou, to true before the try and clear it in the catch. The trailing uninstallClient() and the showConfirm block then run only when it is still true. I prefer this to returning early from the catch, because the rest of the method after this branch should still run as before. The catch's own uninstall stays as it is: if it throws, the exception still escapes to the outer catch. The comment needs updating to match.

A test should pin down three things. A stop that throws leads to exactly one uninstall and no marker handling. A successful stop leads to one uninstall, plus marker handling when showConfirm is on. The other callers of this operation probably need a quick look too.